Checking for a new app version only works from the personal info screen today, and that logic is tied to the screen, so the app cannot check on its own at launch. We want one shared update check: at startup it should prompt only when a newer version exists, and the manual check in personal info should still say when the app is already current. Downloading with a progress dialog, the cancel button and installing should behave as they do now. Also, tapping anywhere on the nickname row and tapping the exit button should respond.

Right now PersonInfoActivity owns the whole update flow. updateDetail reads the local version name, queries the version endpoint with it, and parses the reply into DownApkModel. If hasfile is 1, it offers "更新"/"暂不更新". Otherwise it shows a "已是最新版本" dialog. On confirm, showDownloadDialog builds a horizontal ProgressDialog whose cancel button calls down_call.cancel(). downApkFromNet then saves moprint.apk under the pictures directory's moprint folder, checks the file with isSignedLikeThisApp, and fires an ACTION_VIEW install intent. The state for this (path_str, down_call, downDialog) lives as activity fields, and getLocalVersionName is a static helper on the activity.

Because all of this is private to one Activity, nothing else can start a check, launch included. I'm moving the flow into the util-package UpdateManager, which holds a Context and keeps the path, request and progress dialog as its own fields. Its checkApkVersion takes a type. With type 1, the startup path, it stays silent when nothing is new. With type 2, the manual path, it still shows the "already latest" message. I could have copied the methods into the launcher activity instead. That would leave two copies of the dialogs, the download and the install step to drift apart, so one class with a mode switch is better. checkApkVersion also has a boolean flag parameter. Its purpose isn't clear from the signature, so I need to check how each caller is meant to set it.

In the activity, getLocalVersionName goes away and initText reads code_version from UpdateManager.getLocalVersionName instead. getLocalVersion (the versionCode variant) stays where it is, since nothing here moves it. With the flow gone, the imports for ProgressDialog, Uri, DownApkModel, FileCallBack, RequestCall and Arrays become unused and can go. updateDetail was private, so whatever handler in this activity called it now has to call the manager with type 2, and I still need to find and update that call. The launcher side also needs a type 1 call, and that is another file to touch.

The click bindings change alongside this. The logout handler moves from exit_lln to exit, and the nickname handler moves from nickname to nickname_lln, so the whole row is the tap target. These ids must match the layout, so I need to look at the XML to confirm both ids exist and that no other view still claims the old ones.

Edge cases come with the move. The dialogs are now built from mContext, so the context passed in must be an Activity, or AlertDialog will fail to attach. The startup check runs asynchronously, so its reply can arrive after the launching screen has gone. The progress dialog is dismissed when progress hits 100, and the cancel button depends on down_call having been assigned, which happens right after showDownloadDialog. When the filename is empty, the progress dialog still appears with nothing behind it. That behaviour carries over from the current code, and I am not changing it here. The check on the downloaded file before installing should keep running in the new class exactly as it does now.

Tests should cover the following. With hasfile 0, type 1 shows nothing and type 2 shows the "already latest" dialog. With hasfile 1, both types offer the update. A downloaded file that fails the pre-install check is deleted and never opened. Cancel stops the request. The version label still shows versionName. Taps on the nickname row and on the exit control reach their handlers.